Several composable layout bodies store the result of the composer's "current composition locals" call in a variable typed as `CompositionContext`. That value is the set of composition locals in scope. It later feeds the locals setter on each layout node, but it is not a composition context. Because of the wrong declared type, the code reads incorrectly and probably does not type-check against the composer's API. Every such local in this row component, and in the other screens built the same way, should be declared as the composition-local map it is. Node setup and behaviour should not change.

In this row component, each layout node is built with the same sequence. The code takes the compound key hash, reads the current composition-local scope, materializes the modifier, then calls `startReusableNode` and creates or reuses the node. The comment at the top says the setters then run in order: policy, locals, key hash, modifier. There are five such nodes here: the outer padded one, the row using `rowPolicy`, the box using `boxPolicy`, the weighted text column, and the inner column. Each stores `currentCompositionLocalScope()` in a local declared as `CompositionContext`. By its name, that call returns the locals map. The variable is only carried through to the locals setter. So the declared type is wrong. The code says "composition context" where it means "composition-local map", and the assignment probably does not compile if the return type is the map type.

The fix is to declare `localMap` through `localMap5` as `CompositionLocalMap`. I want to keep this a declaration-only change. The call, the variable names and the ordering of key hash, locals, materialize and start all stay as they are, because the setter order the comments describe matters to the composer's slot bookkeeping. I could use an inferred type instead. But the surrounding code spells out every type explicitly: `MeasurePolicy`, `ModifierChain`, `Function0`. An explicit, correct type is consistent with that and documents what the locals setter receives.

The same mistyping repeats wherever this node-building pattern appears, so other files need the same edit. The accessor is spelled differently in different places: `currentCompositionLocalMap()`, `currentLocals()`, and in one file `compositionContext()`. The last one is worth noting. Its name suggests a context, yet its result also goes to the locals slot, so its locals become `CompositionLocalMap` too. I also leave variable names such as `compositionContext` and `container` alone, even where they read oddly, to keep the change narrow. I still need to check that every remaining consumer of these locals accepts the map type. I also need to search for any other `CompositionContext` locals assigned from a locals accessor, so none are missed.

Nothing changes at runtime, so a test only needs to pin down that behaviour is unchanged. The project has to compile. A composition test of this row should show the same node structure and the same locals reaching the children. That covers both the compact case and the case where the label is null and `detailed` is false, which picks the vertically centred alignment. It also covers the case where the subtitle is blank and is left out of the joined title.